The excursion list item models return bare magic numbers from getType() (80, 90, 100, 10). They should use the view-type identifiers the excursions list adapter understands, so the item types and the adapter's view types can't quietly drift apart.

Right now BookedExcursionUiModel.getType() returns the literal 80. BookableExcursionUiModel returns 90, ExcursionUiModel 100, and ExcursionsSectionTitleUiModel 10. Nothing ties these numbers to the adapter that dispatches on them. isSameItemAs compares getType() first and then casts to the concrete class, and the comments warn that the cast only holds while no other list item class reports the same number. With literals spread across four classes, that uniqueness can't be seen anywhere. I'll point each getType() at a named constant on ExcursionsListAdapter (BOOKED_EXCURSION_ITEM, BOOKABLE_EXCURSION_ITEM, EXCURSION_ITEM, SECTION_HEADER) and update the cast comments to name those constants.

I'm assuming those constants exist on the adapter, or will be added there, with values that keep view-type dispatch working. That needs a check. So does whether importing the adapter from the model package creates an awkward dependency. A test should pin that the four constants are distinct and that each model's getType() returns its constant. It should also check that isSameItemAs returns false across different model classes rather than throwing on the cast.